When a user drags a picture down in the detail view to dismiss it, the close callbacks can fire more than once in a single gesture. Once the pull passes the threshold during the move, every further move event fires them again, and lifting the finger can fire them once more. Listeners end up running their pre-close and close logic repeatedly. One drag gesture should close the screen exactly once.

In the ACTION_MOVE handling, once 1f - scrollY / screenHeight reaches 1.15f, the view calls mListener?.onBeforeFinish() and onFinish(). Nothing records that this happened. Every later move event that stays past the threshold calls both again. On release there is a separate check, -scrollY >= mTotalY, that can call them yet another time. So one gesture can produce a burst of finish callbacks, and the listener probably isn't built to handle that.

I'll add a per-gesture flag, mIsFinished. It is reset in ACTION_DOWN along with mDownY and mDownX, and set just before the callbacks fire in the move branch, so they run only while the flag is false. In the up handling, the existing early return that calls onResetLayout comes before this, so I leave it alone. After it, I check the flag first: if finish already fired, skip both the finish and the else-branch reset, so the view doesn't animate back after closing. I could leave the callbacks alone and rely on the listener being idempotent, but keeping the guard in the view is simpler for every caller. A test should drag past the threshold over several move events, release, and assert that onBeforeFinish and onFinish each fire once. A second down/drag after that should be able to finish again.